The cookie sync step no longer fits the rest of the main flow. It still reads the session cookie from a config property and calls the page-load continuation the old way. It should run like the other flow actions so the app builds and keeps setting the session cookie before the first page loads.

Right now CookieSyncAction is a plain class with a no-argument suspend operator invoke. It sets the session cookie for the site from viewModel.config.sessionCookie, attempts purchaseCookies on the PlayBillingRepository, and then launches LoadUrlContinuation with the chosen initial page, falling back to "home". The sibling actions (PurchaseReturnAction, LoginSyncAction, RequestReviewAction) are moving to be suspend (CoroutineScope) -> Unit, with invoke taking the scope. Config is read through getConfig() cast to AppConfigImpl, which carries sessionCookie as a plain field. The continuations are now built with a trailing null argument. If this class is left as it is, it probably no longer matches how the interactor launches actions, and its config access and continuation call go stale.

I am matching the siblings exactly rather than adding a small adapter. The launcher can then treat every action the same way. The scope parameter is unused here, and the billing try/catch and the fallback page stay as they are. A test should check that the cookie string set on CookieManager equals the configured sessionCookie, and that a blank page parameter still leads to "home".